The permission checks for audio recording, camera and contacts compare the result against a bare 0. One of them even carries a comment just to explain that 0 means granted. I want these checks to read clearly as "permission granted" so future edits don't misread or break them.

In AudioControlClickListener, recording starts only when ColorResources.checkSelfPermission for RECORD_AUDIO returns 0 and activity.permissionGranted is true. Otherwise permission is requested and nothing is recorded. The camera check in MedicalIdEventHandler and the contacts check in EmergencyContactsClickListener use != 0 in the same way. The number only makes sense if you already know that 0 is the granted result. The camera branch needs a comment to say so, and the contacts branch has no such comment.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager in each of the three files. Once the name is in place, the camera comment's note about 0 is redundant, so I'll trim the comment and keep its explanation of when the launcher runs. Behaviour stays the same because the constant's value is 0. A test should pin that down: granted with the preference set still launches or records, and a denied grant still leads to the dialog or the permission request. Other bare permission comparisons in the project probably need a look as well.